Our view-binding classes and ButterKnife-annotated fragments refer to view IDs through `R.ViewIds`, not the standard `R.id`. This breaks the usual Android convention. It probably fails to compile or resolve against the generated resource class. I want every view-ID reference in the binding classes and fragments to go through `R.id`, so the lookups resolve against the real generated IDs and the code reads like ordinary Android.

Right now `LayoutDictionaryWordListBinding.bind` assigns `id` from `R.ViewIds.layout_header`, `recycler_view`, `refresh` and `word_list_container`. After each `ViewBindings.findChildViewById` call it breaks out of `missingId` if the child is null. The lookup order and the null handling are fine. Only the namespace of the constants is off, since resource IDs belong under `R.id`. I'll swap each reference to `R.id.*` and leave the control flow alone. That includes the root cast to `VerticalAutoScrollView` and the nested `LayoutDictionaryWordListHeaderBinding.bind`.

The same rename has to happen everywhere. Some files, such as `LayoutSameAffixWordListBinding`, `FragmentRecommendSearchBinding` and `LayoutFragmentPhraseBinding`, import `R.ViewIds` directly, so their imports need to go too. The ButterKnife `@BindView` and `@OnClick` annotations and the `_ViewBinding` classes also need updating, along with the `view.getId()` comparison in `SearchHistoryFragment`. A full build is the main check. A binding test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child still produces a failure naming the first absent ID.